The request-handling tests mostly post hand-built parameter sets and call URLs they assemble themselves. They never check that the pages actually render the forms, hidden fields and links those requests depend on. A page could drop a hidden id, or render a broken link, and every test would still pass. I want these tests to work the way a browser does: load the page, submit its own form (changing only what a user would type), and follow its own links. Several flows also lack coverage of their end result: deletion, editing, block history, hours calculation and the list columns.

Today the tests in this class build every request by hand. The accessory test calls the rigenera and recedi ajax URLs with codAbi, codAtm, numRich and numRiga that it pieces together itself. The cassette test reposts its own campi array with an id taken from the database. The verbale test posts about twenty fields it invented. The anomaly test sends anom_abi and anom_atm it chose itself. All of that proves the actions accept well-formed input. None of it proves the JSPs hand the browser that input. That gap is where regressions in hidden fields, parameter names and link query strings can go unnoticed.

I'll add three small private helpers to the test class. One cuts out the form that contains a given marker, either its action or a field name. It searches back to the nearest "<form" and forward to "</form>", and asserts that the marker is present, with the page as the failure message. One collects the text and hidden inputs of that form and applies overrides given as name/value pairs, then posts the result to a path. It keeps insertion order in a LinkedHashMap and unescapes &#039; and &amp;. One finds the first href under /atm whose path contains a given text and returns the path with &amp; decoded.

I'm choosing a regex scraper over an HTML client library on purpose. It stays small and uses only what the test base already offers. The limits are real, though. The regex only matches inputs written as type, then name, then value, and only text and hidden ones. Selects, textareas and checkboxes are ignored, so any value they carry has to be passed as an override. That is why the verbale submission still names codRelease, evadiRich, codTecnico and the like explicitly. Only two entities are unescaped, so any other encoding in a value would pass through raw. Nested or unclosed forms would also confuse the substring search.

With the helpers in place I can test outcomes and not just responses. The accessory row is deleted through its own page's form with operation cancella, and the row is then gone. A cassette request is reopened and confirmed with a new referente, and the new value is stored while the state stays 10. The activity list submitted with its defaults shows the activity with SOPRALLUOGO and FORNITORE QUATTRO. An attachment inserted directly is served through the page's mostra link. Renaming a template through its form keeps its single activity. The block-history link after an activity block shows the note. Setting an order block to 401 and then to 0 leaves exactly one closed 'O' history row. The anomaly form on the terminal page posts to /ajax.do, and the order page afterwards shows codSedeFornitoreForm with value 1.

The verbale flow now first sends the activity with invioAttivita, then evades it from the verbale page's form. I'll assert that ATM_ATT_ORE_CALC is set, not the evasion date, because the hours are the harder thing to get right. That ties into calcolaOreEvasioneAttivita. It checks the procedure result against -1 twice, so the "evasione antecedente alla notifica" message can never be raised. The second check has to compare with -2, and the Javadoc should say that both -1 and -2 become a BusinessException.

Other pages and actions probably need adjusting for these round trips to pass, and each one still needs a look as the new assertions fail. The tests should pin down the visible effects: the stored values, the history rows, the list columns and the page contents. They should not pin down the exact field set a form happens to carry.